Protocol identifiers for the remote-domain SDK are repeated as string literals in several places: the population catalog route, the protocol version check, the error media type, and the catalog schema versions. Each copy can drift from the others without anyone noticing. They should come from one shared definition, so a future protocol bump touches one place and every consumer stays in agreement.

Right now `RemoteDomainControllerAdapter` maps `getPopulationCatalog` with the literal path "/api/remote-domain/v1/population/catalog". Elsewhere, `RemoteDomainRequestValidator` compares against "remote-domain.v1", `RemoteDomainExceptionHandler` builds its media type from a string, and `PopulationCatalogValidator` hardcodes four schema versions. Nothing links these copies to each other. If the version bumps to v2, the route, the validator and the handler could easily disagree.

I'm gathering these values into one holder in the sdk package, `RemoteDomainProtocol`. The controller then uses `RemoteDomainProtocol.POPULATION_CATALOG_PATH` in its `@GetMapping`. The value has to be a compile-time constant string so the annotation accepts it. A static final String initialised from a literal does that; a computed value would not. The other paths in this controller probably come from the generated `RemoteDomainProtocolApi`, so I leave them alone. A test should check that the catalog endpoint still answers at the same URL and that the constant's value stays byte-identical to the old literal.